The generated Hilt fragment bases, including the one for RecordMapFragment, refer to Hilt helpers under unclear short package names such as viewmodel, component and checks. They do not line up with the real Dagger Hilt runtime. They should use the library's actual classes so the fragments build and resolve ViewModel factories, component managers and precondition checks against Hilt itself.

Right now Hilt_RecordMapFragment extends MapFragmentBase and implements a raw GeneratedComponentManager imported from a package called component. It takes Preconditions from checks, and its getDefaultViewModelProviderFactory hands itself and super's default factory to HiltViewModelFactory.getFragmentFactory from viewmodel. These names do not match Hilt's runtime, where the manager interface is dagger.hilt.internal.GeneratedComponentManager and is generic. Preconditions lives in dagger.hilt.internal, and the fragment factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I'll point the imports at those classes, implement GeneratedComponentManager<Object> to match the generic signature, and call DefaultViewModelFactories.getFragmentFactory with the same arguments.

I'm only remapping names, not rewriting the injection logic, so behaviour should stay as it is. The sibling bases, such as the search fragments, bottom-sheet dialogs and Hilt_SearchMapFragment with its odd j9/q3 references, need the same treatment so every fragment agrees. A test should probably check that each fragment attaches, injects once, and returns a working default ViewModel factory.